Several Robolectric tests each repeat the same six-line SMS-code sign-in before doing their real work. That sequence is: request a captcha, wait, exchange the issued code for a token, wait, and store the token under "Authorization". The duplication is noisy and drifts easily. Tests should sign a doctor in with one shared step that behaves as the app's login does.

SearchPatientActivityTest builds an AccountViewModel and calls phoneCaptcha with "2", "1". It awaits verificationCode, calls tokenByPhone with the backend's issued code, awaits loginToken, and encodes the token into MmkvHelper's mmkv under "Authorization". BankViewModelTest, DoctorCenterInfoViewModelTest and InvitePatientActivityTest run the identical sequence, and CaTest wraps it in a private signIn. All of these extend AppHost, which already provides the static await, so I put a static signIn(phone) there that does those steps and returns the token. A Kotlin extension or per-test helper would keep the spread.

Two tests already use the name signIn for their own helpers. CaTest's returns the msspId, so it becomes caUser and calls the shared one. MainActivityTest's does one-click login, a different flow, so it becomes signInOneClick to avoid shadowing. This file then drops the AccountViewModel import. The tests keep pinning the same behaviour, now through the shared step.